The setting row composables on the settings screen take their `SettingRowCallback` through a parameter named `clickCallback`. The name is longer than it needs to be, and it repeats the "click" idea that the callback type already expresses. I'd like these rows to accept the callback under a shorter, consistent parameter name, and every call site on the settings screen updated to match.

Right now `SettingScreen` builds two elevated cards of rows: `SettingTitleAndNotification`, `ThemeChange`, `SettingAboutTitleAndAgreement`, `PersonalInfo`, `OperatingCompany`, `Recrutment` and `Copyright`. Each is passed a `SettingRowCallback` lambda through a named argument `clickCallback`, and each lambda forwards to a method on `state`, such as `onClickThemeChange` or `openCustomTabAgreement(context)`. I'm renaming the parameter to `callback` on all of these row composables. The row declarations probably live in another file, so their signatures change there, and every named argument here changes to match. Because the arguments are passed by name, a mismatch fails at compile time rather than silently, which makes the rename low-risk as long as every call site is covered.

I'm keeping the lambda bodies, the order of the rows and the `MyDivider` placement as they are. Only the argument name changes. The odd spellings `Recrutment` and `openCustomTabRecruitement` are unclear, but I'm leaving them alone to keep this change scoped. I still need to search for other callers or previews of these rows that use `clickCallback`. Since behavior doesn't change, a UI test that taps each row and checks that the matching `state` method fires should be enough to confirm the wiring survived.